The open-chat main screen, shown when open chat is entered without a destination, only has the all-rooms button and the create-room cards. It does not show the user's current location or the chat rooms near it. Users should see both at the top, in the sections' order, and tapping a nearby room should open that room.

Right now OpenChatMainScreen lays out a LazyColumn with only AllChatRoomComponent and CreateChatRoomComponent, because the other section composables were outside the build. The current-location and nearby-rooms composables are coming into the build now. Their imports need to point at viewmodel.SearchViewModel and advancedClickable, and the room item fields need their new names. So I can render them ahead of the all-rooms item, matching the section order. Both take the same SearchViewModel that already loads the sections on creation, so no extra loading is needed.

Opening a nearby room needs a room-id callback. Routing it through onNavigate would mean building a route string here. Instead I'm adding a moveToChatRoom (Int) -> Unit parameter that the container passes its existing moveToChatRoom into, just as it already does for moveToCreateChatRoom. The container call site has to change too. A test should pin the item order and check that clicking a nearby room calls moveToChatRoom with that room's id. It should also check that clicks on the location row are ignored while it is loading.